The crosspost test that submits to a nonexistent subreddit is fragile. It waits for any toast, then requires the most recent toast to be the "auto-saved submission draft" message. A different toast shown before or after that message breaks the test. It should only check that the auto-save message appeared.

Right now the test waits until `ShadowToast.getTextOfLatestToast()` is non-null and then compares that text with `R.string.auto_saved_submission_draft`. The wait ends at the first toast of any kind. If the failed submit shows some other message first, the comparison runs too early. Likewise, if another toast follows the auto-save one, the "latest" text is no longer the one I care about. What the test should prove is that the draft was auto-saved and announced, not the order of toasts.

So I'll resolve the expected string into a local before the lambda. Then I'll wait on `ShadowToast.showedToast(autoSaved)`, which is true once any toast with that text has been shown, whatever its position. If the toast never appears, `waitUntil` returns false and `assertTrue` still fails, so the test stays strict about the message itself. The follow-up checks stay as they are: the server's post count is unchanged and exactly one draft exists.